The zoom animation class is hard to read because its constructor parameters and the locals in run() have meaningless names such as f, l, f1 and f2, and imageviewtouchbase1. A reader can't tell which argument is the duration, start time, start scale, delta or centre. Please give them descriptive names so the code explains itself. Behaviour must stay exactly as it is.

ZoomRunnable stores a view, durationMillis, startTime, startScale, deltaScale, centerX and centerY. Its constructor takes them positionally as imageviewtouchbase1, f, l, f1, f2, f3, f4, so a caller or reader has to map each one by hand. run() computes the elapsed time, capped at durationMillis, into f1. It adds deltaScale times that to startScale to get f2, calls view.zoomTo with the centre, and posts itself again through view.handler while f1 is below durationMillis. The comment already explains the cap and the per-millisecond delta, but the locals don't match it.

I'll name the parameters after the fields they fill. That means using this.-qualified assignments rather than inventing prefixes, and it matches the same cleanup in ResetBaseRunnable. The view parameter becomes imageViewTouchBase and is assigned to view without qualification. In run(), f1 becomes elapsed and f2 becomes scale. The parameter order and types stay unchanged (float, long, then four floats), so callers need no edits. This is a pure rename, so no test should change. An existing zoom animation check, if there is one, should still land exactly on startScale plus deltaScale times durationMillis and stop reposting.